The node-emission guards in the Compose UI code check the applier against a type named `releaseWaiters`. That name is unclear and says nothing about the role the type plays. The applier type should have a clear name, used the same way in every guard and comment, so the precondition is easy to read and maintain.

Before emitting a node, each composable body here checks `MediaBrowserCompatMediaItem()` with `instanceof releaseWaiters`. If the check fails, it throws `IllegalStateException("Invalid applier")` and never reaches `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`, `beginNode()` or `startReusableNode()`. The type name is unclear and does not say that this is the applier type the node calls depend on. Several of the comments around the checks repeat the unclear name, so the precondition is hard to read. I am renaming the type to `WrappedApplier` and updating both the checks and their comments. The throw and the steps after it stay as they are.

This is a pure rename, so behaviour should not change. The work is making sure every reference moves together. Across the project, the `o.releaseWaiters` imports have to go, and each file needs to resolve `WrappedApplier` by an import or by sharing its package; whether that already holds needs a look. The class declaration itself also has to be renamed. A good test would confirm that composition still succeeds with the expected applier, and that any other applier still throws "Invalid applier" before a node is created.